In the editor's transform properties panel, clearing a field such as pos X and pressing Enter throws a NumberFormatException. The editor should not crash in that case. Text the field filter still lets through but that is not a number, such as an empty field or "1-2", should be ignored on commit, so the actor keeps its current position, rotation or z. I also want a regression test for this.

The TransformPanel listeners for rotation, x, y and z commit on '\r' or '\n' by passing the field text straight to Float.valueOf. The comment there already says the filter still admits "" and "1-2", and either one makes Float.valueOf throw. So an empty pos X field plus Enter raises an exception out of keyTyped. I'll wrap each parse in a try/catch for NumberFormatException and return early. That way neither the saved component (rotationDeg, transform.x/y/z) nor the actor is touched, and a bad value is never half-applied. I could tighten the text filter instead, but the filter works per character, and a partly typed value like "-" or "" has to stay allowed while the user edits. Dropping the commit is the smaller fix and matches how the fields already behave until Enter is pressed.

The test in EditorDialogsTest places an actor and records getX. It then uses a new replace step to type backspace and newline into the TextField after the "pos X" label, and asserts that x is exactly unchanged. That pins down both points: no exception, and no movement. The other three listeners get the same guard.